Several files import library types under short, meaningless aliases such as e_2, B_2, w_2 and m0_2. This makes declarations like the supertype of MultiActionLambda hard to read. Those imports should use the real type names so readers can tell at a glance what each declaration refers to.

MultiActionLambda imports kotlin.Function4 as e_2 and implements e_2 with five Any? type arguments. The behaviour is fine, but the alias hides that this is a four-argument function type whose invoke takes p1 to p4. The same e_2 alias is reused in other files for unrelated types: BiometricPrompt, MultiTransformation and DefaultSpecialEffectsController. That makes the name actively misleading when moving between files. I'll drop the alias and reference Function4 directly. Function4 is also reachable from the kotlin package without an import, so the import could go entirely. Keeping it explicit is harmless and matches the other files in this sweep.

This is purely a rename at the source level, so the override signature and the when (kind) dispatch are untouched. The companion files need the same treatment. In each one, every use of an alias has to become the real name, including nested references like BiometricPrompt.AuthenticationCallback and DefaultSpecialEffectsController.a_2. I'm leaving the CenterCrop-as-j and BaseItemViewHolder-as-ItemHolder aliases alone for now. There is no runtime behaviour to test; a successful compile is the check that every reference was updated.